The layout code in XPhotoView (and in MultiPlayer2 alongside it) builds ConstraintLayout params with bare numbers: -1, -2 and 0 for widths and heights. Anyone reading the crop view has to remember that -1 means match parent, -2 means wrap content and 0 means "sized by constraints" before the mask and stage layout makes sense. This is easy to misread, especially for the masks, which depend on zero-size dimensions stretching between anchors. The code should state these sizes by name, so the intent is obvious and later edits don't break the crop overlay by accident. Layout behaviour must stay exactly the same.

Right now XPhotoView's init adds the photo view with addView(photoView, -1, -1). It then builds every ConstraintLayout.LayoutParams from raw integers. The inner container gets -1 by -2. The top and bottom masks get -1 by 0. The left and right side masks get 0 by 0 and are stretched between tMask, innerContainer and the parent edges. The stage view is -1 wide with cropContentHeight as its height. addPreviewView does the same for ibMask (-1, 0) and the preview (-1, -2). Every one of these numbers means something specific to the framework, but nothing in the code says what.

The 0 is the value most likely to mislead. In a ConstraintLayout, 0 is MATCH_CONSTRAINT: the view's size comes from its two opposing constraints. The masks only cover the right area because of this. The comment about side masks filling the 20dp margins relies on lMask and rMask being MATCH_CONSTRAINT on both axes. Someone who reads 0 as "zero pixels" or swaps it for wrap content would silently break the crop overlay. So the fix is to replace each literal with its named constant: LayoutParams.MATCH_PARENT for -1, LayoutParams.WRAP_CONTENT for -2 and LayoutParams.MATCH_CONSTRAINT for 0. LayoutParams here resolves to ConstraintLayout's params, which already expose all three, so I don't need any new helpers or imports.

I'm choosing the plain constant swap over a small builder or factory function for these params. Each call site sets its own constraints right after constructing the params, so a helper would hide those constraints rather than clarify them. The existing constants are the least invasive way to make the sizes readable. The cropContentHeight argument is a real pixel height and stays as it is. The margins, ids and constraint assignments stay untouched.

MultiPlayer2 uses the same pattern and should be brought in line at the same time. That covers mainContainerLp at 0 by 0, adding mainPlayer and the swapped player with -1, -1, the 16:9 wrapper params at -1 by 0 with dimensionRatio "H,16:9", the list item at -1 by -2, and the overlay at -1 by 0. The dimensionRatio case matters most here: the ratio only applies when that dimension is MATCH_CONSTRAINT, so naming it documents that dependency. Other layout code in the project probably has the same literals and is worth a quick look, but that can come later.

This is behaviour-neutral because the constants equal the literals they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2 and MATCH_CONSTRAINT is 0. The one thing to watch is putting the right constant at each position. A 0 accidentally becoming WRAP_CONTENT would compile fine but change the layout. A test, or at least a check, should pin down the measured bounds after layout. tMask should span from the top of the parent to the top of innerContainer. lMask and rMask should fill the start and end margins between tMask and the bottom of innerContainer. bMask should fill the space below the container. stageView should be cropContentHeight tall. After addPreviewView, ibMask should run from the bottom of stageView to the bottom of the preview. In MultiPlayer2, the mini players should keep their 16:9 height.